In MainActivity, some navigation and CTA handling passes bare numeric codes to NavigationUtil: 24 for the chat notification, 25 for the broadband bundle page, and 35 as the CTA action that opens login instead of navigating. A reader cannot tell what these numbers mean without the comments next to them. If the codes ever change in NavigationUtil, these call sites silently drift. The codes should be referred to by meaningful names that stay tied to NavigationUtil's own definitions, and behaviour must not change.

Right now the chat notification path calls NavigationUtil.handleInternalActivityNavigation with Integer.toString(24) and the whole extras bundle. The broadband path does the same with 25 after putting phone_broadband_url and TITLE_WEBVIEW_ACTIVITY into the bundle. handleCTAEvents skips navigation when ctaAction equals 35. Only the comments explain these numbers, so the meaning lives in prose rather than in the code.

I want to use named constants on NavigationUtil: MESSAGE_GARVOTRO for the message-us chat code, BROADBAND for the broadband code, and GARVOTRO_FIRST for the action that opens login. NavigationUtil is where the codes are interpreted, so naming them there keeps each call site and its dispatch in step. Private constants in MainActivity would just copy the magic numbers. Before I rely on these constants, I still need to check that each one exists on NavigationUtil and holds exactly 24, 25 and 35 respectively; otherwise routing changes. The GARVOTRO names are unclear, but I'll use them as they are defined rather than renaming anything. I'll also reword the comments so they no longer cite the raw numbers.

Nothing else in this file changes. The intent-extras check, the "action:id" target built when programOrEventId isn't -1, and the bundle contents all stay as they are. For tests, I'd pin down three things. A chat notification intent should still route with code "24" and the full extras. The broadband path should still route with "25" and the same URL and title. A CTA with action 35 should still not call navigation, while other actions still build the same target strings.